On the login dialog, a rejected email or password sets the inline error text, but the message probably never appears because its view stays hidden. Separately, looking up a phone country code that matches none of the loaded countries crashes the dialog. Both should be fixed.

When the form is validated and the password fails the length or format check, the code writes label_password_inline_error into passwordErrorView and moves focus. The email check does the same with invalid_email. Neither call changes visibility, so if those error views start hidden, and they probably do, the user sees focus jump with no explanation. The fix is to set each one to View.VISIBLE right where its text is set. I still need to check whether anything hides them again when the user edits the field or retries. If nothing does, a stale error will stay on screen.

The country lookup calls first with a case-insensitive match against viewModel's countries. When no country matches, first throws. Since phoneCode is already nullable, firstOrNull fits without changing its type. Code further down that reads phoneCode needs a look to confirm it handles null rather than assuming a match. Tests should check three things: both error views become visible on invalid input, an unmatched code leaves phoneCode null, and an unmatched code does not throw.